On the direct order detail screen, tapping "look logistics", "copy number" or the help icon does nothing. The click handlers are annotated but not tied to any view. The class also relies on Rx and LiveData calls with unclear names (b_2, f_2.a, getOrderDetail().a/.b), so nobody can tell what the payment countdown or the order binding really does.

The wanted outcome: each of the three taps reaches its handler, the countdown ticks once per second through standard RxJava types, and the order detail is observed and set through the normal LiveData API. The screen should work and be readable again.

Today the activity keeps countdownDisposable as a b_2<Long> from io.b.k and builds it as an anonymous subclass with an onComplete override. It hands that to manageRxCall together with f_2.a(1L, TimeUnit.SECONDS). From that shape, b_2 here acts as a subscriber that can be disposed, which in RxJava 2 is DisposableSubscriber. f_2.a with a period and unit reads as Flowable.interval. The sibling files I'm aligning with support this: they map f_2 to Flowable and its .a(period...) to interval. That same set uses a different b_2, from io.b.b, for the plain Disposable handle, so the package matters and I must not merge the two. The order LiveData calls .a(this, this::bindOrder) and .b(order). With an owner and an observer, the first is observe. The second is the value setter, and I'll use setValue rather than postValue. providerViewModel is probably called on the main thread during setup, so the order can be delivered right away instead of being deferred.

The real user-facing bug is the three bare @OnClick annotations. ButterKnife needs view ids to wire a click. Without them, onTapLookLogistics, onClickCopy and onClickHelp never run, or the annotation processor rejects them. I'll give each its id: tv_look_logistics, tv_copy_number and iv_hint. I still need to check that the layout declares exactly those ids. I also need to check that mHintIv is bound to the same iv_hint view, since onClickHelp reads its screen location. This file's @BindView fields deserve the same look for missing ids.

A test should pin down four things. Each of the three views fires its own handler. Copy puts order.getOrderNo() on the clipboard and shows the copy_success toast. The countdown subscriber gets a tick about once per second. The observed order reaches bindOrder after it is set.